On the city partner recommend-record screen ("推荐记录"), tapping "我的好友" opens the friends page with no title in its header. The user cannot tell which page they are on, which is confusing in the partner flow. The friends page should open with the title "我的好友" and keep loading the same content it loads now. A test should cover this path so the title does not go missing again.

In RecommendRecordWebActivity, the click handler for the friends entry builds an Intent to MyFriendsWebActivity. It puts only a "url" extra, the same UrlConfig.getBaseUrl() + "/Partner/Home/Recommend?port=app" address the record page itself uses, and no "title" extra. The web activities here appear to take their header text from the "title" extra, since the record page is opened with "推荐记录" that way. So the friends page probably has nothing to show. The simplest fix is to put "title" = "我的好友" on that Intent, next to the existing url. I leave the URL as it is. Whether the friends page should load a different address is a separate question and still needs a look, but this task is about the missing title. Hard-coding a title inside MyFriendsWebActivity would also work. I don't choose it because it breaks the pattern where callers pass the title, so I keep the fix at the call site.

The test goes in CityPartnerTest. It starts TestServer, then opens RecommendRecordWebActivity through Screens.open with the Recommend url and the "推荐记录" title, just as a real caller would. It taps "我的好友", checks that the next started screen is MyFriendsWebActivity, and asserts that "我的好友" is shown there. That pins both the navigation target and the visible title. The test needs imports for the two city_partner activities and for UrlConfig.